In the search results list, products without an offer (offer price "0.00") still show a sale badge, reading "100 % OFF", because the badge is always shown and its percentage is computed from an offer of zero. A free product, whose list price rounds to 0, crashes the screen with a divide-by-zero, both when the row is drawn and when it is tapped. Search results should show a badge only for products that actually have an offer. Free products should display and open normally. Scrolled and recycled rows should never carry a badge over from an earlier product.

In `onBindViewHolder` the offer check only switches the main price text and hides `holder.price` when the offer is exactly "0.00". Whatever the branch, `btn_sale` is then given `discount_rate + " % OFF"` and is never hidden. With an offer of "0.00" the formula becomes (price − 0) * 100 / price, which is 100, so every non-discounted search hit advertises 100 % off. The same formula divides by `Math.round(Float.parseFloat(getProductprice()))`. A price below 0.5 makes that divisor 0 and throws ArithmeticException. The formula appears twice: once in the bind and once, recomputed, in the click listener.

In the no-offer branch I want to set `btn_sale` to GONE. In the offer branch I want to set it back to VISIBLE, for the same reason the code already toggles `holder.price` both ways: a recycled holder keeps the visibility it had last. If only one side sets it, badges would vanish from real offers after scrolling. For the divisor I'd wrap the rounded price in `Math.max(1, …)` rather than branch around the calculation. That keeps the expression a single line, keeps the bind and click copies identical, and matches what I'm doing in the product, featured, related and cart adapters, which share this formula. With a zero price the result is just the numerator, for example 0 when both prices round to 0. The comment about rounding and truncation needs a sentence saying a list price that rounds to 0 divides by 1.

Edge cases: "0" or "0.0" as an offer still takes the offer branch, and the comment says so. I'm not changing that here. A non-numeric price still throws NumberFormatException, and the comment keeps saying so. The click path still computes 100 for a "0.00" offer. I'm only removing the crash there, so what DetailsActivity does with that value still needs a look.

A test should bind a row with offer "0.00" and assert that the badge is GONE and the price is hidden. It should then rebind the same holder with a real offer and assert that both are VISIBLE with the right percentage, for example 999.50 against 749 giving 25. Finally, it should bind and click a product priced "0.00" and check that nothing throws.